Key handling in ActionLambda gates command lookup on a raw numeric action type: only type 2 proceeds and everything else reports false. That magic number hides its meaning and is fragile. The check should use Compose's own key-down notion so that only real key presses trigger commands.

Right now the else branch reads an integer from event.keyActionType() and returns false from the transform unless it equals 2. Only then does it hand the event to RecordState.lookup. The comment says as much, but "2" means nothing to a reader, and it ties us to whatever encoding keyActionType happens to return. I'd rather express the intent directly. I'll wrap the event in Compose's KeyEvent, read its type, and compare against KeyEventType.KeyDown. That needs the type extension import, and the comment should be updated to say "key down". Before I commit to this, I need to check that KeyEvent(event) wraps this event correctly and that its KeyDown corresponds to what 2 meant before. If it doesn't, behaviour changes silently.

Other callers of keyActionType probably need a look for the same magic number. A test should feed a key-down event that maps to an action and confirm the lookup runs. It should also feed key-up and other types and confirm they return false without a lookup.